The big-data share screen, like its sibling share activities, no longer builds. It imports barcode, bitmap-matrix and image-loader classes from placeholder packages that do not match the ZXing and Universal Image Loader libraries the app ships with. It also calls preference and toast helper methods by names the shared utility classes no longer offer. The screen should build against the real libraries and the current helper API. Behaviour must not change: the same QR image, the same stored values and defaults, and the same failure toasts, so users still get a working share screen.

This activity builds a share card. It reads the last session's figures either from `lastXData` or from stored preferences, shows the user's name and avatar, and generates a 400×400 QR bitmap in `createQrBitmap`. It then captures the view to a file and either shares it or sends it to `CropImageActivity`. The logic is sound. What breaks it is the symbols it depends on. `BarcodeFormat`, `EncodeHintType`, `BarcodeWriter`, `WriterException`, `BitMatrix` and `ImageLoader` are imported from packages that are not the real ZXing and Universal Image Loader locations. The helper calls use `PrefsUtil.getString3`, `PrefsUtil.getString2` and `ToastUtils.showToast`, and the other share screens are moving off these same names. Until this file is brought in line, it will not compile.

For the imports, I point each type at its actual library package: `com.google.zxing` for the format, hint type and exception, `com.google.zxing.common` for `BitMatrix`, and the Universal Image Loader core package for `ImageLoader`. ZXing has no `BarcodeWriter` class. The sensible equivalent for a method that takes a `BarcodeFormat` argument is `MultiFormatWriter`, which dispatches on the format passed in. I prefer it over `QRCodeWriter`, even though the training-report screen uses that. `createQrBitmap` is written to accept any format, and `QRCodeWriter` would reject anything other than QR_CODE. `MultiFormatWriter.encode` takes a hints map, and the existing `Hashtable<EncodeHintType, String>` carrying the UTF-8 character set fits it without change.

For the helpers, I switch to the consolidated names the sibling screens now use. These are `PrefsUtil.getString` with or without a default argument, and `ToastUtils.show` with the same context, string resource and duration arguments. The three-argument calls map straight across, keeping the same keys and defaults: "0" for the numeric fields and "" for `ballStyle`, `currentDay`, `currentUsername` and `currentIcon`. I leave `ResourceUtil`, `DensityUtil`, `ShareUtil.reportShare` and `ByteUtils` alone here, although `ByteUtils` still needs a look. The other screens move to `ByteUtils.captureView`, so I should check whether this file calls any capture method whose name is going away.

The edge case I care about is `target_time`. The old code read it with the two-argument `getString3`. The comment below it says a null, empty or "0" target becomes 1 so the percentage division never divides by zero. That guard only matters if the two-argument `getString` still returns null or empty for a missing key, rather than throwing or inventing a non-numeric default. I need to confirm that the two-argument overload keeps the old contract. The training-report screen relies on it the same way, since it null-checks `imgPath`. For the date, `.replace("-", "/")` on the `currentDay` value still needs a non-null string. The "" default keeps that safe as long as the three-argument overload returns the default for missing keys, as `getString2` presumably did.

The toast paths need only a check that `ToastUtils.show` accepts an int resource plus a duration. The bitmap-null branch still shows `share_fail` and finishes. The other share-failure branches still show the toast, and in the share path the activity still finishes.

A test should show that the project compiles. It should also check that `createQrBitmap("some text", BarcodeFormat.QR_CODE)` returns a 400×400 bitmap. It should confirm that an unset `target_time` still gives a finite percent and no arithmetic error, that missing preference keys fall back to "0" or "" as before, and that a failed capture still shows the share-failure toast.